Publishing a tip-off from the UGC create screen needs a guard. When the body is blank or only whitespace, the app should refuse with the toast "内容不能为空", keep the create screen open, and send nothing to the server. Otherwise empty posts could appear in the feed.

The MediaJobsTest suite already drives the real flow. It signs in, opens tab 4 on HomeActivity, taps ugcCreateImage and lands on UgcCreateActivity. It does not yet pin down what happens when the content is empty. I want a test that covers this without changing production code. I use whitespace-only text ("   ") rather than an empty string because it is the stricter case: a check that only tests for zero length would let it through. The publish button in the screen is iv_publish, so the test taps that directly.

The test has to assert three things. The latest ShadowToast reads "内容不能为空". The activity is not finishing. The count of the fake server's "ugcPosts" state is the same before and after the tap. I read the count after the create screen opens, so only the publish action is being measured. Checking server state is what proves nothing was sent; checking the UI alone would not. If the activity does not trim the text yet, this test should expose that.